The order, refund and after-sales screen tests check what the screen shows by gluing every text on it into one string and searching that string for substrings. This is loose. An order number can match inside some other label. A status word can match part of a longer text. A view the user cannot see may still count. Order counts come from splitting the glued string. I want these tests to check the separate texts actually on screen, matched whole, and to count listed orders directly, so a wrong screen cannot pass by accident.

Today the refund log tests borrow three static helpers from MineOrderActivityTest, two of them for reading the screen. `texts(root)` flattens a view tree into a single String. `find(root, text)` returns the view carrying a given text. Every screen-text check other than the counts is a String.contains on the flattened result. To count orders, the tests split on "订单编号：" and subtract one. So `shown.contains("审核中")` passes if those characters sit anywhere in any label. The page-count assertions depend on that prefix appearing nowhere else on screen. The failure messages print one long run-on string that is hard to read.

The root cause is that the unit of comparison is wrong. The user sees separate labels, and the test should reason about separate labels. I'll move to a helper that returns the visible texts as a List<String>. `contains` then means one label equals the expected text exactly. A companion helper returns the single view showing a given text, for tapping. These are needed by every screen test in the package, not just the order screen. So I'd rather have them inherited from AppTestBase, where the tests reach them unqualified, than keep importing them from a sibling test class. The name "shown" also signals the intent that views the user cannot see should probably not count. I still need to check how the helper handles visibility and whether it walks the RecyclerView children that are actually laid out. Counting orders gets its own helper, `orderCount`, kept beside the order tests and imported statically. That replaces the split arithmetic at both call sites in the pagination test.

I considered keeping `texts` and just being more careful with the substrings, for example by adding delimiters. But that still matches across label boundaries and still gives unreadable messages. A list passed through `toString()` as the assertion message shows exactly which labels were present when something fails. That is worth more than the small amount of churn.

Exact matching is stricter, and that is the point, but every expected string now has to be a full label. In the details test I assert "SO20250901001", "感冒灵颗粒", "申请数量：1" and "退款成功". Each of those must be the whole text of some view. If the details screen renders the order number with a prefix, as the log list does with "订单编号：", that assertion will fail and the expected text must follow the screen. The same applies to "审核中", "已取消" and "包装压坏一盒". The `cancel` helper climbs from the order-number label to the row holding `tvCancel`. It then taps "确认" in the latest dialog. Both lookups must find exactly that label. The "点击加载更多" footer must also be found as a whole label.

Other test files use the same old helpers: the after-sales test, the order-details test and the mine-order test itself. They all have to move at once, because `find` and `texts` go away. Some of their assertions also tighten. A negative check like "does not contain SO20250901001" now needs the full "订单编号：" label to stay meaningful. With exact matching, a bare order number would never match anyway, and the check would pass vacuously.

The tests themselves should pin down that the first refund-log page lists exactly 10 orders and contains no "退款成功". After tapping load-more, 11 orders are listed. Cancelling an already handled application shows "该申请已处理，不能取消". Cancelling a pending one shows "已取消申请！" and reloads to a row with "已取消". Opening a log row leads to the details screen, whose first image opens PhotoActivity.